The Tien Len hand class no longer fits the rest of the game. It is still bound to the old last-cards table and uses field and member names that the table, player and network code have moved away from. The cursor index, the user id, the way a play is sent and the play-cards request arguments are all stale. The hand also does not answer the calls AppContext makes on a seat, `playCards` and `setToiRank`. The hand needs to work again with the Tien Len game screen so that dealing, playing, removing cards and turn changes behave as they did before.

Right now `HandState` holds a `LastCardsTable` and takes one in its constructor. Everything it does goes through that object: it sorts received cards with `sortBySuit`, clamps `table.cursor` after removing cards, and sends the play packet through `table.app.network.connection`. It also reads and writes inherited state under the names `cardCount`, `cardStatus`, `statusText`, `selected` and `turn2`. It compares player identity through `user.userId`. The Tien Len screen that owns these hands is `TienLenGame`, and the surrounding code now speaks a different vocabulary, so this class no longer lines up with its owner or its base class.

The fix is mostly realignment. The table reference and the constructor parameter become `TienLenGame`. The inherited fields become `rankCount`, `flags`, `message`, `finished` and `maxTurns`. The cursor becomes `table.selectedCard`, and the player id becomes `user.id`. I'm keeping the logic itself intact. That covers the empty-string early return, the size check `rankCount > 0` in `removeCards`, the clamp when `selectedCard >= rankCount`, and the animation offset computed from `(rankCount - 1) * cardSpacing` plus the card back width. A rename that quietly changes behaviour would be worse than the current breakage. One thing needs a look: a sibling hand class, `CardHand2`, is being moved toward `cardCount` and `selected`, the opposite direction. I need to confirm which names `CardTable` actually exposes, so that both classes compile against the same base.

Sending a play changes in two ways. `MessageFactory.buildPlayCards` now takes a trailing boolean, and I pass `false`, matching what `CardHand2` passes. The packet goes out through `GameContext.getInstance().network.send` rather than reaching through the table's app object. That removes a dependency on table internals that `TienLenGame` probably no longer carries in the same shape. Afterwards `table.timerType = -1` still runs as before.

AppContext drives each seat with `playCards(lastCards, lastPlayer, nextTurn, newRound, allinRound)` and `setToiRank(value)`. I could rename `applyMove` and `setTurn` outright. Other callers may still use those names, though, so I'll add thin wrappers that delegate, with a short comment saying these are the names AppContext uses. `tick()` keeps resetting the hand to its starting state: `rankCount` becomes 13, `message` becomes empty, `finished` becomes false and `maxTurns` becomes 0.

For edge cases, an empty card string must still produce a zero-length `cards` array with `rankCount` 0, and must skip `resetCardStatus`. If removing cards leaves exactly zero, `cards` and `flags` are not rebuilt, which matches current behaviour. When another player moves, the seat looked up by `indexOfUser(lastPlayer)` loses as many cards as were displayed. When the local player moves, their own hand shrinks and the animation starts from the selected card. `resetCardStatus` still sizes `flags` to `rankCount` and clears every entry.

Tests should pin several things. Receiving "" yields zero cards. Receiving n cards yields `rankCount` n and n cleared flags. `removeCards` drops exactly the played bytes and clamps `selectedCard` when it falls off the end. A move by another player decrements that seat's count, and the `nextTurn` comparison toggles `setMyTurn` correctly. `playCards` behaves identically to `applyMove`, and `setToiRank` sets `maxTurns`.